In the two-column recommended list on the index screen, the right-hand cell's views are held in local variables named `nl1`, `dl1`, `pl1` and `il1`. These read like left-column names, which makes the code easy to misread and easy to get wrong when editing. Rename them to clearly match the right column, with no change in behaviour.

Each row binds a left item and, when `i + 1 < tjInfo.size()`, a right item `item1`. The right cell's views come from `tv_name_r`, `tv_des_r`, `tv_price_r` and `iv_logo_r`, under the `ll_r` container. Yet the locals holding them are called `nl1`, `dl1`, `pl1` and `il1`, an "l" name that suggests the left side. Someone editing this could easily bind the wrong view or mistake which side a line touches. I'm renaming them to `nr`, `dr`, `pr` and `ir` so they line up with the `_r` ids and with `llr`.

This is purely local. I'll change the four declarations and their uses in the `item1` block: the `ImgLoader.display` call and the three `setText` calls. The bound values, the price format and the bounds check stay exactly as they are. I'll also check for any later use of the old names further down in this block, such as an else-branch that hides or clears the right cell. Any such use needs the new names too, or it won't compile. There is no behaviour to test. A successful build and a quick look at a list with an odd number of items should be enough.